The cache layer builds its observables from Room flows through a helper imported as `gK1` from the internal package. The name says nothing about what the helper does, so anyone reading `getOrderHistory`, `getPurchaseHistory`, `getPurchaseHistoryItem`, `getRecentItems` or the similar methods in the other cache classes has to look it up before the code makes sense. The helper should have a name that says it creates an Rx observable, and every call site should use that name. Behaviour must not change.

Today getOrderHistory, getPurchaseHistory, getPurchaseHistoryItem and getRecentItems each return `gK1(...)`. In this class the argument is an `xK1 { emitter -> ... }` block that starts a coroutine on `Dispatchers.IO` through `uA.c` and collects from a DAO flow such as `orderDetailListResponseDao.observeLatest()`. Other cache classes call it both with an `xK1` wrapper and with a bare trailing lambda. So `gK1` is clearly the entry point that turns an emitter callback into an `Observable`, but nothing in its name says so. That is the whole problem. Readers have to jump to the helper to learn what each cache method returns.

I am giving the helper the descriptive name `RxCreateObservable` and updating the import and every call site. I am leaving `xK1` and `uA` as they are. Their roles are less obvious, and renaming them here would widen the change without a clear benefit. I am also not replacing the helper with RxJava's own `Observable.create` at these call sites. That would mean checking that its disposal and threading semantics match whatever the helper does now, and this change is only meant to improve readability, not behaviour.

Both call forms, the wrapped `xK1` and the trailing lambda, have to keep compiling against the renamed declaration, so its overloads or SAM conversion must survive the rename. Any other callers of the old name in files I am not editing still need a search. A compile of the whole project is the main check. Beyond that, the existing cache tests should still pass, showing that emissions from each DAO flow reach subscribers as before.